The power-control library this app depends on no longer provides the classes that the power control wrapper is built on, PowerSwitchController and PowerStateReader. As a result the wrapper, and every screen and widget that toggles Wi-Fi, Bluetooth, sync or GPS through it, cannot build. The wrapper needs to work against the library's current device-settings and power-controller classes and keep its behaviour. Its Wi-Fi query should also be renamed to isWifiEnabled, matching the library's naming. The rename is a wrapper-level name that callers must use.

Right now the wrapper holds a PowerSwitchController, obtained through getInstance, for the switches, and a PowerStateReader, built through PowerStateReader.Factory.create, for power state. Both are created only when the constructor gets a non-null context. Every toggle delegates to a negative-form method such as setWifiDisabled(!z), setBluetoothDisabled(!z), setSyncDisabled(!z) or setGpsDisabled(!z), wrapped in a try/catch that swallows exceptions. The queries call isWifiOn, isGpsOn and isPowerLocked, refreshState forwards refreshState, and isUsbCharging compares getChargingState() against 12. Those library types are gone, so none of this compiles.

The library now exposes DeviceSettings, obtained through getInstance, and PowerController, built through a Factory.create. I plan to swap the two field types and their construction one for one and rename each call site: setWifi, setBluetooth, setSync, setGps, isWifiEnabled, isGpsEnabled, resetState and isPowerSaveMode. A thin wrapper over the library is what it already is, and adding translation logic in it would hide the mapping. Two parts of the mapping I need to check rather than assume. First, the toggles keep passing !z, which is right only if the new setters still take a "disabled" flag. If they take "enabled", Wi-Fi, Bluetooth, sync and GPS would all flip the wrong way. Second, isUsbCharging ends up reading getBluetoothState() against 12, and I need to confirm which DeviceSettings accessor really reports charging before relying on that constant.

Renaming the wrapper's isWifiOn to isWifiEnabled changes its public surface, so every caller has to move to the new name. The surrounding work moves off the old library in other places too. The mode shortcut adapter stops importing the old controller.PowerController and fills PowerCondition from the mode's own fields. The smart-mode settings screen switches to ModeFieldSpinnerDialog. The null-context behaviour stays as it is: fields remain null and later calls will throw outside the try blocks, which the constructor comment already warns about.

A test should pin down the direction of each toggle: setWifiEnabled(true) must leave Wi-Fi on, and the same for Bluetooth, sync and GPS. It should also check that isWifiEnabled, isGpsOn and isPowerLocked reflect the device state, and that isUsbCharging is true only while the device is charging over USB.